The list-view and recycler-view adapter switchers build a proxy subclass of the app's adapter at runtime. That subclass routes getView or onBindViewHolder to an interceptor. Today they do this through an older subclass-generation API with its own loading-strategy types. We want both switchers moved onto one standard, Android-capable bytecode generation library. Behaviour must stay the same: same generated subclass, same intercepted method, and classes still loaded from the private "AdhocSdkClassDir" directory. The point is that the SDK should no longer depend on that older API.

Right now AbsListAdapterSwitcher builds a SubclassFactory with BytecodeVersion.DEFAULT, subclasses the adapter's class, and matches getView with MethodMatchers.named. It intercepts with MethodDelegator.to the AbsListAdapterInterceptor, then loads the result with a LoadingStrategy. That strategy comes from AbsDefaultStrategyFactory, which returns a DexLoadingStrategy.PathClassLoader over the directory from activity.getDir("AdhocSdkClassDir", MODE_PRIVATE). RecyclerAdapterSwitcher does the same for onBindViewHolder. So the whole pipeline (builder, matcher, delegation, loading strategy) is tied to that one API, and all of it has to move together.

I'm switching to Byte Buddy. The builder chain maps almost one to one: subclass, method(ElementMatchers.named(...)), intercept(MethodDelegation.to(interceptor)), make, load, getLoaded. I pin ClassFileVersion.JAVA_V6 so the output stays at a level the Android dex conversion handles, rather than relying on a default. I also add NamingStrategy.SuffixingRandom("AdhocDC") so generated proxy classes carry a recognisable suffix in stack traces. For loading, AndroidClassLoadingStrategy.Wrapping on the same directory matches the old PathClassLoader behaviour: a fresh loader over dex files written there, with the activity's class loader as parent. Byte Buddy also offers the Injecting variant, but pushing classes into the existing app loader is a bigger behavioural change, so I'm not using it. The createStrategy helpers and both default factories now return ClassLoadingStrategy<ClassLoader>.

Other things to change or check. The AbsStrategyFactory and RecyclerStrategyFactory interfaces probably declare the old return type and need the new one. MethodDelegation binds by Byte Buddy's own rules, so I still need to look at whether AbsListAdapterInterceptor and RecyclerAdapterInterceptor have handler methods Byte Buddy will bind to getView and onBindViewHolder. If they don't, make() or the first call will fail. The build also needs the Byte Buddy Android artifact. The strategy == null check stays, although Wrapping's constructor won't produce null.

A test should confirm three things on a device or emulator. The proxy class is a subclass of the concrete adapter class. Calling getView or onBindViewHolder on an instance reaches the interceptor. Its name contains "AdhocDC". I'd also check that loading works when "AdhocSdkClassDir" already has files from an earlier run.